AppPaymentShortCodeRequest and the other payment model classes annotate their fields with an unclear m6.c_2 annotation. That does not read as standard Gson. These models should use Gson's own field-naming annotation so the JSON names "clientId" and "shortCode" are applied when Gson serializes a request.

AppPaymentShortCodeRequest imports m6.c_2 and puts @c_2 on clientId and shortCode, passing the SERIALIZED_NAME_CLIENT_ID and SERIALIZED_NAME_SHORT_CODE constants. What c_2 is remains unclear. Unless Gson's own reflection recognizes it, field names are not mapped through it. The fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2 with the same constants. I am not adding a custom TypeAdapter, because the constants already hold the exact wire names, so renaming the annotation is the smallest change that keeps the JSON keys.

The sibling models get the same treatment: AppPaymentRequest, AppPaymentResult, DeviceInformation and AppPaymentTransactionData. Error also needs b_2 replaced by JsonAdapter, and its adapter switched to JsonReader.nextString and JsonWriter.value, declaring IOException. Any leftover m6 imports elsewhere still need checking. A test should serialize an AppPaymentShortCodeRequest and confirm the output has the keys "clientId" and "shortCode", then deserialize it back and check that both fields round-trip.